After a banner ad fails to load, nothing tries again, even though the controller keeps an attempt budget for exactly that. Failed banners should reload after the retry delay while attempts remain. Activities also need to know what screen width the banner was sized for, so they can drop it when the width changes, and a way to release it.

The `retry()` in `BannerAdController` is meant to run once the retry delay has passed after a failed load, but its body is empty, so the attempt budget is spent and nothing reloads. I'll have it read the held `AdView`. If there is none, it returns. It calls `loadBanner` only when `remainingAttempts` is above zero and `isAdLoading` is false. The controller keeps no context of its own, and holding an activity there would be worse, so I reuse the failed view's context. That is the context the view was built with.

For configuration changes, `loadBanner` records `configuration.screenWidthDp` at load time. Activities can then compare it with the new configuration's width and drop a banner sized for another width. `destroy()` calls `AdView.destroy()` and clears the state. Clearing it matters because `LoadBannerTask` only starts a load when the view state is null. ShareLocationActivity uses another name for the view, so I expose `adView` under that name too. A Robolectric test should pin three things: a failure lowers the attempts, no new view appears before the delay, and a new view appears after it. Once the last attempt is spent, no reload should happen.